Several Epoxy model classes write out the fully qualified com.airbnb.epoxy.EpoxyModelWithHolder in their extends clause. The other Epoxy types they use are imported. This makes the class declarations long and inconsistent with the rest of the code. The declarations should use the short name, with the same behavior as today.

OftenCategoryItem already imports EpoxyAttribute from com.airbnb.epoxy. It still declares its superclass as com.airbnb.epoxy.EpoxyModelWithHolder<OftenCategoryItem.Holder>, fully qualified. The same inline qualification appears in a set of sibling models, including PriceItem, GoodsListItem, DeliveryNoteItem, FolderItem and the banner items. IconArrowItem also spells out com.squareup.picasso.Picasso inline. None of this changes behavior. It is a readability and consistency issue. The fix is to add a regular import and shorten the reference. This keeps the style the files already follow for their other Epoxy imports.

The one thing to check is that no other type named EpoxyModelWithHolder is imported or declared in the same package. A clash would make the short name ambiguous. I don't expect one, but it needs a look. Robust's ChangeQuickRedirect fields and the @EpoxyAttribute fields stay as they are. There is nothing new for a test to cover. A clean compile, plus the Epoxy annotation processor still generating the model subclasses, is enough.